The playlist service misreports several outcomes. When a saved playlist fails to load without throwing, the status stays LOADING, so the "not loaded" broadcast tells listeners LOADING instead of an error. When a user cancels expansion, the service broadcasts the cancellation error but then keeps going through the rest of the expand path. And once expansion succeeds, the audio service is notified with the playlist as it was before expanding rather than the freshly expanded one. Listeners and the player need accurate status and the real expanded playlist to behave correctly.

In the load path, the service records `now`, calls `store.load`, and only decides FRESH or STALE when the store is neither cancelled nor failed. A failed read that returns without an exception falls through that condition and nothing else runs, so the status stays LOADING as the caller set it. The comment near the ACTION_PLAYLIST_NOT_LOADED broadcast even admits LOADING can be the reason sent out. I want a failed store to set ERROR_LOADING explicitly, in an else-branch checking `store.hasFailed()`, while a plain cancellation keeps its current behaviour. Both comments then need updating so the broadcast reason lists STALE, NOT_FOUND or ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError`, and nulls `playlist`, then continues on. Later code appears to check `playlist != null`, so it may mostly be skipped, but relying on that is fragile and whatever else runs afterwards in that method needs a look. Returning immediately after broadcasting the error makes the intent plain and guarantees nothing further is broadcast or set.

On success, `AudioService.onPlaylistExpanded` is called with `currentPlaylist` before that field is replaced, so the audio side gets the old, unexpanded playlist. The simplest fix is passing the local `playlist` instead; I keep the call where it is so ordering relative to the replacement doesn't change, and I reword its comment accordingly. I should check whether `onPlaylistExpanded` callers or implementation assumed the pre-expansion playlist.

Tests should cover: a store that fails without an exception yields ERROR_LOADING in the broadcast extra; a cancelled load keeps LOADING; cancelling expansion produces exactly one error broadcast and no EXPANDED status; and `onPlaylistExpanded` receives the expanded playlist.